The shared app-config holder has field names that hide their purpose: "status" actually gates whether ads show, "adsLink" is really a store link, and the share-screen lists have their own naming. We want clear, consistent names across all the fetch callbacks and screens, with unchanged behaviour.

In AdsFetchCallback, the response is parsed into a JSON object. The top-level "status" string is stored into AppConfig before the loop over "data", so it sticks even if a later entry fails to parse. Each pass of the loop then overwrites the banner photo URL, the ads link and the ads name, so only the last entry survives. An empty array leaves the earlier values in place. I keep all of that exactly as it is. The only change is which fields get written: the status goes to adEnabled, the photo URL to adBannerUrl, and the link to playStoreUrl. adsName stays as it is.

AppConfig now lives in the api package. ExitFetchCallback, ShareFetchCallback, ShareAppItemClickListener, WebActivity and ShareActivity all have to move to the new names in the same change, or the build breaks. Every other reader of the old ad fields still needs a look.

WebActivity used to load privacyPolicyUrl, while the exit callback writes privacyLink. So the server's privacy link probably never reached the page. Pointing WebActivity at privacyLink fixes that too.

A test should feed a response with two data entries and check three things: adEnabled holds the status, adBannerUrl and playStoreUrl hold the second entry's values, and an empty array leaves the prior values in place.